The add-friend screen no longer builds against the current APIs of the project and its libraries. Its toast, loading-dialog, Rx chain and lookup calls use unclear single-letter methods or names that no longer exist: the friend flag getter, the detail screen's extra key, and the error helper's result. Bring the screen in line so it compiles and still works: empty or non-15-digit device numbers are rejected with a message, a loading dialog covers the lookup, existing friends get a notice, and new devices open the detail screen.

Right now `AddFriendActivity` reads the IMEI and rejects an empty value or any length other than 15 with a toast. It then shows a `LoadingDialog` and looks up "DEVICE:" plus the number through `getPersonByDevice`. The chain is built with `.a(...)` calls, which are unclear: one applies the scheduler transformer and one dismisses the dialog. Toasts go through `com.blankj.utilcode.util.b.a`. The same mismatch shows up in the schedule and main screens, so this is a project-wide alignment, not a local fix.

I'll switch the toasts to `ToastUtils.showShort` and the loading dialog to `LoadingDialog.showDialog`. The chain becomes `compose(RxUtil.schedulerTransformer())`, then `doFinally(loadingDialog::dismiss)`, then `subscribe`, so the dialog closes on both success and error. The lookup becomes `searchPersonByIdentifier`, the endpoint `MainActivity` uses for scanned codes, so both entry points go through one call. `PersonInfo`'s flag getter is now `getIsFriend`, and `PersonDetailActivity`'s extra key is `personInfoExtra`, so both references change to match.

For errors, `RxUtil.handleError` no longer hands back a string to pass to `showMessage`. Its result goes to `addDisposable`, as in `MainActivity` and `PersonDetailActivity`. It probably returns a disposable and shows the message itself, but I still need to confirm the user sees something on failure. Other callers of the old names have to change as well.

A test should pin down the following. A 14-digit or empty entry makes no request. A 15-digit entry sends "DEVICE:" plus the number. An existing friend only gets the toast. A new person starts the detail screen with the info under `personInfoExtra` and "IMEI" set, and the field is cleared. The dialog is dismissed on both success and error.